On a map larger than two tiles, the grid can start inside the visible area. When the first layer's centre sits more than one tile in from the corner and not on a tile boundary, part of the corner is left uncovered. The grid's first tile should always reach the corner so the whole screen is covered.

In Layer, the number of tiles placed left of and above the start corner comes from centerOffset divided by grid.tileSize. An offset of up to one tile already counts as one tile. Beyond that, the code uses plain integer division, which truncates. Take an offset of, say, one and a half tiles: it gives one tile, so the grid's origin (the offset the test reads as currentLayer.offset) ends up positive and leaves a gap at the corner. The comment even says whole tiles are counted, which is the wrong idea. What I need is the number of tiles that covers the space, with a part tile counting as a whole one, so a ceiling division, (offset + tileSize - 1) / tileSize. I keep the existing branch for offsets of at most one tile, since it already gives 1. Offsets that are an exact multiple still divide evenly, and non-positive offsets keep 0. I'll rewrite the comment to match.

For the test in FormsTest, I build a 600 x 600 Map through its (int, int, Point) constructor with a null point after starting the app, and then point Layer.map at the running map. I then assert that both offset components are at most 0, meaning the grid begins at or before the corner. The comment on the test says the first layer of a 600 x 600 map is centred where four tiles meet, more than one tile in from the corner, so the old truncation probably left a gap there.